Fragments built on the shared base fragment each expose their view model differently: some override getViewModel() with varying return types, SearchFragment overrides m(), and MyLoveFragment keeps a private property. Callers such as item click listeners cannot reach it the same way everywhere. Every fragment should expose its typed view model through one consistent member.

HomeFragment now overrides getViewModel() and returns its view model typed only as BaseViewModel, which is the sole reason it imports com.ahzy.base.arch.BaseViewModel. PageFragment returns PageVm, and SearchFragment overrides m() instead. Callers like LoveItemClickListener and the search history listener reach in with fragment.getViewModel(). The base class apparently now declares an abstract mViewModel property typed to the fragment's VM parameter. So HomeFragment should override mViewModel as HomeVm and delegate to its existing viewModel, and the BaseViewModel import goes away. An override property with a getter keeps the current delegate in place, with no second instance and no change in how it is created.

The same rename has to reach PageFragment, SearchFragment's m() calls, MyLoveFragment's private mViewModel (which becomes the override), and every fragment.getViewModel() call in the click listeners. A compile check is the main test. Beyond that, HomeFragment should return the same HomeVm instance that viewModel holds, with the concrete type and no cast.